Several adapters and views give local variables meaningless numbered names, such as ttFeedAd2, constantState2, drawable1/drawable2 and constant1/constant2. Readers cannot tell which drawable or state each one holds without tracing its initializer. This matters most in the checkbox and play-state comparisons. The task is to rename these locals so each name says what it holds, with behaviour left exactly as it is.

In the topic list adapter, the ad-layout branch (case 10) stores data.getAd() in ttFeedAd2 and reads the first image from it to size the image view. The "2" suffix suggests a first ttFeedAd nearby, so a reader might think the two differ. Later, the checkbox toggle compares the ImageView's drawable ConstantState with constantState2, which is taken from R.drawable.user_select_no. That comparison is how the code decides whether the item is currently unselected, so the name should say so. I'll rename ttFeedAd2 to ttFeedAd and constantState2 to unselectedState. Both are scoped inside their case or click block, but I still need to check that no other ttFeedAd is declared in the enclosing switch scope, because Java rejects shadowing a local.

I'm only renaming, not changing how the comparison works. Comparing ConstantState references is fragile, but rewriting it with tags or a boolean field would change behaviour, and that belongs in a separate task. The same naming cleanup applies to the other files: the audio download adapter's play-state check (shownState versus playState), the audio list's status icons, and the discovery view's audio and video drawables. Their branch logic and setBounds calls stay the same. No new test is needed beyond the build compiling. The existing checkbox toggle and play-icon behaviour should work exactly as before, and it's worth a quick manual check.